The offers-for-creator screen no longer builds. `UpdateOffersForCreator` still uses the old `InitInfo2` type and old names on the offers gateway, its result types, the offers and recommended-state repositories, and the app settings. Now that `InitInfo` replaces `InitInfo2` across the screen, this class must work against the current APIs. There is also a behaviour bug: when the screen opens with a preselected offer, the scroll target stores the task id, not the offer id, so the list never scrolls to the offer the user came for. Both should be fixed.

`UpdateOffersForCreator` sits between the offers gateway and the cached offers state. It reloads offers and the recommendation paging state, marks offers as viewed, toggles flags on recommended executors, pages through recommended offers, and stores a one-time scroll target. The view model, the Dagger component and the module now build `InitInfo`, which has `taskId`, `focusedOfferId`, `recommendationType` and other fields. The module also passes `offersForCreatorGateway` and `offersForCreatorRepository` as named arguments. This class still imports `InitInfo2` and calls members that no longer exist, so the screen fails to compile until it matches.

Most of the work is renaming to the current API. The gateway's full load is `getOffersForCreatorEntity()`, and paging is `getRecommendedOffers(nextPage)`. On the full-load success result the paging flag is `canLoadMoreRecommendedOffers`. On the recommended result the items are `list` and the flag is `canLoadMore`. I keep the existing flow as it is. On Error from the full load nothing is written. On Error from paging only `isLoading` is cleared. On success the new page is appended after the cached executors, and page and hasMore are updated. The constructor parameter names already match what the module passes, so only the type of `initInfo` changes there.

The repository `update` block now receives the entity as its receiver, not as a lambda parameter. `updateOfferDate` and `updateOfferEntityDate` therefore take `this` instead of `it`, both still inside `withDataLock`. `get()` on both repositories returns a nullable value. Every read that goes on to copy or mutate the entity needs a non-null value. I could add early returns on null, but each of these calls follows a load that has already written the entity and the paging state. Silently skipping a write would hide a broken invariant, so I assert with `!!`. Still, `setNextRecommendationOffersLoadingState`, `isNextRecommendationOffersShouldBeLoaded`, `loadNextRecommendedOffers` and the toggle/flag setters will now throw if they run before the first successful `reloadOffersForCreator`. The Error branch of that reload writes nothing, so I need to check whether anything can call these after a failed first load. On the settings side, debug mode is now a property, so `setShowReceiptAttention` assigns `isDebugMode` instead of calling a setter.

The real bug is in the scroll-info setup. After returning early if `alreadyScrolled` is true, it takes `initInfo.taskId` as the id to focus. The view model fills `focusedOfferId` from `request.offerId` and maps 0 to null. That is the value the scroll should use. Using `focusedOfferId ?: return` means a request with no preselected offer sets no scroll target, while `taskId` is probably always present. The old code therefore likely pointed the list at an id that no offer has.

Outside this class, the module already passes `taskId` to `TaskOffersRepository` and renames controller and presenter arguments. Those edits belong with this one. Any remaining references to `InitInfo2`, `loadOffers`, `loadRecommendedOffers` or the old result fields elsewhere in the feature still need a search.

Tests should pin down the following. A preselected offer id ends up in `scrollInfo` with `alreadyScrolled` false. An offer id of 0, mapped to null, leaves `scrollInfo` unset. An existing `alreadyScrolled == true` is never overwritten. For paging, a success appends `list` after the cached executors and stores `nextPage` and `canLoadMore`. An error keeps page and hasMore and only clears `isLoading`. A full-load success should reset the state to page 1 with `canLoadMoreRecommendedOffers`.